The fast-plan tracker's listeners take a com.PriteDex.DialogBuilder, but the object they receive is the bottom sheet the tracker opens. The type name misleads readers and does not match the rest of the project. The sheet type should be named for what it is, and every listener and runnable should agree on it.

WeekFilterClickListener stores the sheet it is given in a field named sheet. It works like FilterClickListener but sets a week index. The field and the matching constructor parameter are both typed as com.PriteDex.DialogBuilder. The same type runs through the sibling classes in app.analytics: FilterClickListener, ToggleRunnable, DatePickClickListener, FastPlanClickListener and FastLogClickListener. It also appears in the casts inside MultiPurposeClickListener, MultiClickListener2 and MultiActionClickListener. Because it names a bottom sheet, the class itself is probably being renamed to BottomSheetBuilder. Any leftover reference would then fail to compile, so every user has to move together, including casts on Object extras and the javadoc in MultiPurposeClickListener.

I change only the type in this file and leave the field name sheet and the parameter name dialogBuilder alone. That keeps the change small, and behaviour is untouched. The cast sites are the real risk: a missed cast on an Object extra would still compile if the old class lingered, then throw at runtime. A build plus opening and using the week filter in the tracker sheet confirms the rename is complete.